The strabismus detail screen, and several other screens with the same pattern, use the pull-to-refresh layout and the year-month-day date picker through short, unclear type and method names, such as `j_2`, `d_2`, `g.l.c.b`, `a(...)`, `h()` and `e()`. That makes the code hard to read and risky to change, because nobody can tell what each call does. I want these screens to use the refresh library's and picker library's public, named API. Behaviour must stay exactly the same: refresh, the edit-mode refresh lock, the date range, cyclic scrolling, cancel-on-outside and the date-selection handling.

In the strabismus detail activity, the refresh layout field is typed as `j_2`. Its listener is a `d_2` whose single callback, `b(j_2)`, calls `reloadDetail()`. When edit mode opens, the code calls `h(false)`. `finishRefresh()` calls `e()`. The date picker is a `g.l.c.b` built with a `b_2.YEAR_MONTH_DAY` mode. It is configured with `a(int, int)`, `a(Date)`, `b(true)` and `a(true)`, opened with `h()`, and given a listener whose `a(Date)` callback handles the picked date. None of these names says what it does. The only way to read the code is from the surrounding comments, such as "selectable years: 200 years back".

The fix is to point every one of these uses at the libraries' readable API. The refresh layout becomes `RefreshLayout`, and the listener becomes `OnRefreshListener` with `onRefresh`. `h(false)` reads as `setEnableRefresh(false)`, because it runs when editing starts and refresh has to stop there. `e()` reads as `finishRefresh()`. For the picker, the type becomes `TimePickerView` with `Type.YEAR_MONTH_DAY`. `a(int, int)` is the year range, so it becomes `setRange`. `a(Date)` is the start value, `setTime`. `b(true)` becomes `setCyclic(true)` and `a(true)` becomes `setCancelable(true)`. `h()` is the open call, `show()`, and the listener becomes `OnTimeSelectListener.onTimeSelect`.

I keep the change a strict one-to-one rename rather than adding a small wrapper or shared helper for "build the visit date picker". The same setup code appears in other activities, and a helper would be tempting. But that would change structure and behaviour at the same moment as the names, and I want this step easy to review and clearly behaviour-preserving. The future-date clamping inside the select callback stays as it is, along with its comments. So do `showNewTime(date)` and the range expression, `calendar.get(Calendar.YEAR) - 200` up to the current year.

The same pattern appears elsewhere, so those classes have to move together. `DiopterDetailActivity` and `VisionScreenerDetailActivity` use the same picker and refresh calls, and `StrabismusActivity` uses the same picker calls. In `DiopterDetailActivity` the confirmation dialog's `init()` also becomes `builder()` on `AlertDialogBuilder`, and that builder class probably needs to match. The cast `(RefreshLayout) findViewById(R.id.refreshLayout)` only works if the view declared in the layout XML implements that interface. The layout files and the build dependencies still need a look, so that they reference the libraries under the package names I'm importing (`com.scwang.smart.refresh.layout...` and `com.bigkoo.pickerview`). Otherwise the casts fail at runtime or the imports don't resolve.

One subtlety: the old picker used the overloaded name `a` for both `a(Date)` and `a(boolean)`, and `b` for the other boolean. I need to be sure `b(true)` really is the cyclic flag and `a(true)` the cancelable one, not the other way round. The comments don't settle it, so I'll check it against the library's method order before relying on the mapping. The order of setup calls stays the same: range first, then time, then flags. That matters if `setTime` clamps to the current range.

To confirm nothing changed, I would check the following. Entering edit mode disables pull-to-refresh. A pull triggers `reloadDetail()`, and `finishRefresh()` stops the spinner. Tapping the date row while its listener is attached opens the picker on the loaded visit date. The year wheel spans exactly current year minus 200 to the current year. The wheels wrap around, and tapping outside dismisses the picker. Picking a future date still shows today. The diopter and vision-screener screens should get the same checks.